The screens' Handler code switches on bare numbers for message codes: 0 for "request started", 5 for failure, and request-specific values such as 203 and 204 in the complaint screen. Comments are the only thing explaining what each number means. That makes the handlers hard to read, and nothing ties a screen's cases to the codes its runnables actually send. The handlers should refer to message codes by meaningful shared names. Behaviour must stay exactly as it is. Comments should describe the messages by purpose instead of by number.

In ComplainActivity the handler switches on 203, 0, 5 and 204. The 203 message carries the complaint types and always cancels the dialog, even with no payload. The 0 message shows the progress dialog, creating it lazily. The 5 message cancels the dialog on failure. The 204 message is the submit reply and deliberately leaves the dialog open until the screen finishes. Other screens do the same with 0, 1, 5, 105, 106, 119 and 200. The comments already call 5 "MSG_FAILURE", which suggests named constants are intended. The runnables probably send these values, so they need a look too.

I'll refer to the codes through constants in HandlerMessage in the runnable package. For this screen that means MSG_PREPARE, MSG_FAILURE, MSG_GET_COMPLAIN_TYPES_SUCCESS and MSG_SUBMIT_COMPLAIN_SUCCESS. Keeping the constants beside the runnables puts the sender and receiver on one definition. I could define private constants in each activity, but that repeats the numbers in every file and does nothing to keep screens and runnables in step. The constants must keep the old numeric values. Switch cases need compile-time constants, so they have to be static final ints, and no two cases in one switch can share a value.

The other activities change the same way: SelectShop, PreOrderList, Feedback, BottomCoupon and SetAddress each get the import, named cases, and comments that describe messages by role rather than number. Feedback's click-handler comment currently says "case 1" and should name the success case instead.

This is purely a readability change, so a test should pin down that each constant equals its old number. Another check is that each runnable's sendMessage values match the handler cases of the screen that uses it. Both dialog behaviours should survive: the types reply always cancels the dialog, and the submit reply leaves it showing.